The hour, minute and second setters on TimeField give text that does not match what the field shows. Minutes and seconds below 10 lose their leading zero when the hour is set, and the hour loses its zero when minutes or seconds are set. Under the 12-hour mask, AM or PM is joined straight onto the seconds with no space. For example, on "11:59:23 PM", setting hour 7, minute 5 and second 9 should read "07:05:09 PM". Each setter should give text in the same two-digit, literal-correct layout as the mask.

Each of setHour, setMinute and setSecond calls parseTime, builds a string from the stored hour, minute and second, appends "AM" or "PM" when the mask is HH_MM_SS_AP, and passes it to the one-argument setData. Only the part being set gets a leading zero. setHour pads the new hour but writes this.minute and this.second as bare ints. setMinute and setSecond leave this.hour bare. So minute 5 becomes ":5:" and hour 7 becomes "7:". The suffix also has no space before it, while the 12-hour text has the form "11:59:23 PM". Whenever a part other than the one being set is below 10, or the mask is the 12-hour one, the string these setters build is therefore shorter than the mask, or has its characters in the wrong places.

The fix is for every setter to give all three parts at two digits. I will use the same "below 10 gets a zero" test the code already uses for the part being set, and add " AM" or " PM" with the space. I then want setData(buf, false). In that mode a character at a literal index must equal the mask's literal and is not inserted. The built string now holds the colons and the space where the mask has them, so that fits. It also means a wrongly laid-out string gets refused, not pushed into the wrong slots. What the one-argument overload does still needs a check. Either way, the two-argument form makes the literal handling explicit.

This also depends on setData replacing the field's contents. Today the MaskedTextField comment says inserted characters push existing data to the right. So in the same change setData has to reset the buffer to the template before it inserts. Without that, calling a setter on a field that already holds a time would shift data, not overwrite it. The Javadoc on setHour should say the whole text is rebuilt with literals included, and that every part below 10 gets a zero.

Edge cases: hours of 10 or more need no zero. Under the 24-hour mask no suffix is added. The am flag comes from the state that parseTime reads, so setting the hour should keep PM as PM. A test should start a 12-hour TimeField at "11:59:23 PM" and call setHour(7), setMinute(5) and setSecond(9) in that order. It should then assert that the text is exactly "07:05:09 PM", which covers padding in every setter and the spaced suffix.